The player screen test for episodes on the system kernel does not check the on-screen hint that tells users to switch lines if playback has not started within 10 seconds. We want the test to show that the hint appears on open and hides once playback actually begins.

The test currently sets up media through HostTestSupport.mediaOfLength(LENGTH). After that it only checks that the player core is SystemMediaPlayer and that the URL and AppConfig.tempText5 are correct. Nothing pins down the hint. To see the hint hide when playback starts, the shadow media player has to report the media with a real preparation delay, so that "before playing" and "after playing" are two separate moments. I give ShadowMediaPlayer.setMediaInfoProvider a MediaInfo of LENGTH with a 1000 ms preparation. I don't know whether mediaOfLength lets me set a delay, so I use the shadow directly.

Right after play(0), the test should assert that hintText shows "如果10秒钟后仍未播放,请尝试切换线路" and that its view is VISIBLE. Then I idle the main looper for one second, which covers the preparation delay, and assert the view is GONE. That pins the behaviour: the hint is visible while preparing and hidden once playback begins. The existing assertions stay as they are after these checks.